The member-filter screen's home navigation and its member download step use local names that read as typos: the intent is called "inttent" in two places, and the download task is called "mTast". The same misspelled or cryptic names appear in other activities and in the member download task. Anyone reading or searching the code trips over them. The names should be renamed to clear, correctly spelled ones that say what each thing is. Behaviour, flags, animations and the order of calls must stay exactly as they are now.

In MemberFilter, the home button's click handler and onBackPressed both build an Intent to EOhomepage with FLAG_ACTIVITY_CLEAR_TOP and store it in a local called "inttent". In the click handler, overridePendingTransition is called before startActivity. In onBackPressed, super.onBackPressed() runs first, then startActivity, then finish(). callDirmemberDownloader builds a MemberTask with the dirCounter and the "New update found..." message in a local named "mTast", sets a TaskListener on it and executes it. None of this is wrong at run time. The names are just misspelled and hide their intent.

I'm renaming the intent to homeIntent, because in both places it always targets EOhomepage. I'm renaming the task to memberTask. These are purely local renames, so nothing outside the methods depends on them. I'm deliberately not touching the ordering quirks, such as overridePendingTransition running before startActivity, or finish() after super.onBackPressed(). Changing those would alter behaviour, and this should stay a readable, no-op cleanup.

The same cleanup covers the matching names in DirectoryActivity and MemberDetails, plus the totalpage/hd fields in MemberTask, so the naming is consistent across the screens. Each rename has to catch every use in its scope, or the build breaks, so compiling is the real check. Beyond that, a quick manual pass should confirm that back and the home button still return to EOhomepage with the same stack behaviour, and that the download dialog still runs.